Callers of ModalWindow compare its return value to a bare 1 to mean "yes" and pass a bare 1 to request an OK-only dialog. This is cryptic and fragile. The dialog calls in the file-loading code, and everywhere else, should use named meanings for these values.

In the file store's load path, the code asks "Read file in RE format?" and treats a return of 1 as yes. If that fails, it asks about persistent format, again checking for 1. If both are declined, it shows a warning and passes 1 as the button style, then restores oldFilename. The comment "A return of 1 is the user's yes" shows that the number only makes sense with a note beside it. The same literal is repeated in the alphabet editor, the main editor's save prompts, the trace window and other places. A change to ModalWindow's return codes would silently break all of them.

I will compare against ModalWindow.ACTION_YES and pass ModalWindow.OKBUTTON. I will not define local constants in each file, because one source of truth on ModalWindow keeps the callers consistent. Behavior should not change. Those constants must equal the old literals, which I should confirm in ModalWindow. The three-argument confirm calls and confirmWindow return the same yes code, and every caller I update should be checked against it. A test should pin down that choosing yes still selects readRE or readPersistent.